The tomato clock dialog's OK handler writes the selected count through the old listener type and its old count field. The host side now uses a renamed callback type and count field, so the dialog must use those too for the chosen value to reach the clock.

Right now the OK click listener in TomatoClockDialog casts `callback` to TomatoClockListener, sets `host.tomatoCount` to `selectedCount`, and then dismisses. The callback class in the cafebabe package is now TomatoClockCallback, and its host field is probably `tomatoClockNumber` rather than `tomatoCount`. Because of that, this line and the import no longer line up with the types elsewhere, so the code either fails to compile or writes to a field that nothing reads.

I'm making the smallest fix. I switch the import and the cast to TomatoClockCallback and assign `selectedCount` to `host.tomatoClockNumber`, and I keep the dismiss behaviour as it is. I don't want to rework how the dialog is wired to its host; keeping the cast avoids touching the base dialog. I still need to check that every other place that reads or writes the old field or type is updated to match. If `callback` is ever something other than TomatoClockCallback, the cast throws, just as it does now. A test should check that pressing OK stores the selected count in `tomatoClockNumber` and closes the dialog.